The home screen's tests cover only the case where no server is present. They check that the vertical feeds open on the "recommended" tab and that the coupon button opens the coupon page in the web screen. Nothing checks that the recommended feed actually fills with videos when a server answers. That path depends on the feed's ad answering first. We want a test that runs the main screen against the server replacement and shows the recommended feed ends up with items, so a regression that leaves it empty gets caught.

MainFragmentTest currently runs under the default Robolectric application. With no server there, the feed never loads content. The other screen tests are gaining cases that use `@Config(application = ServerScreensApp.class)`: the missions screen shows coins and signs in for the day, and the profile screen shows a user and follows them. The home feed needs the same kind of case. In that case I host a fresh `MainFragment` through `BScreens.host`, then reach into `mHomeFragment`'s view for the `R.id.ry_container` RecyclerView.

The hard part is timing. The feed waits for its ad to answer, which I understand takes about half a second, before it puts videos into the adapter. The other new tests use `BScreens.waitUntil` to poll a condition. Here the delay is probably a posted or delayed callback on the main looper, so polling alone may never let it run. I loop instead. Each pass sleeps 50 ms, so background network threads can progress, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor` by 100 ms so delayed main-thread work fires. The loop stops as soon as the adapter's item count is non-zero, or after 100 passes. This caps the wait instead of hanging the test.

The final assertion pins only that `getItemCount()` is greater than zero. I don't tie it to an exact number of videos, because that would couple the test to the server replacement's fixture data. If the ad answer never arrives, the loop runs out and the assertion fails clearly. I also update the class comment to describe the server-backed case next to jobs 26 and 38.